On the shopping cart screen, tapping the + or − button on an item updates that row's quantity, but the cart's total price at the bottom does not change. The total should follow every quantity change, so the user always sees the correct amount before checking out.

In ListAdapterShoppingCart, the click handlers for the increase and decrease buttons change the local num, write it into numTextView, and persist it with MyUtil.resetNum(curShoppingCartItem.getId(), num). Nothing tells the activity that the total has moved, so ShoppingCartActivity.priceTotalTextView keeps whatever it showed when the screen loaded. I will recompute the total right after resetNum in both handlers. I will use MyUtil.getPriceTotal(), round it with DataUtil.getRounding(..., 2) and prefix "￥", which probably matches how the activity formats it at first. Writing into the activity's static priceTotalTextView is a bit crude. A callback interface or notifyDataSetChanged with a listener would be cleaner, but the adapter already reaches into the activity. This is the smallest fix.

The update has to run after resetNum so that getPriceTotal sees the new quantity. It also must only run when the quantity actually changes. The decrement handler has a guard around num, but resetNum and the recompute both sit after that guard closes, so they run whether or not num changed. A test should tap + twice and − once on a row and check that the quantity reads "3" and the total becomes "￥174.0".